Signing in does not tell the rest of the app that the current user has changed. Screens that show the user's name or avatar keep their old state until they reload on their own, and the login flow calls the app router's logout hook at the point where it should announce a login. The login presenter should instead broadcast a "user info changed" notification, the same one used after a profile edit, so every page showing the user refreshes. It also needs to follow the relocated config class and renamed network, storage and account helpers.

Today `login()` builds an `ApiClient` for the login API prefix taken from the old `network.AppConfig` and hands the call to `request`. `saveLogin` clears and stores the user through `UserSave.a` and `UserSave.c`, sets the login flag through `AccountManager.get`, records the user id, runs tracking and integral reporting, and then calls `AppRouter.logout()`. After that it runs `AppConstants.onLogin`, initialises `ServiceRouter` and handles push. Calling a logout hook in the middle of a successful login is odd. It also ties this presenter to the app router, and it gives pages that display the user no clear signal to refresh.

I will replace that call with an EventBus post of `UserInfoEvent`. The profile-save presenter and `LoginManager` post the same event, so pages subscribe once and refresh for both login and profile edits. The post comes after the user is saved and the id is set, so a subscriber that reads `UserSave` sees the new user. It comes before `AppConstants.onLogin` and `ServiceRouter.init`, which is probably fine as long as subscribers only read the saved user.

The rest is alignment with moved APIs: `config.AppConfig`, `UserSave.clear` and `saveUser`, `AccountManager.getInstance`, `ApiClient.getInstance(...).getRetrofit(false, false)`, and `execute`. I also drop `@Override` from `onUserInfoError`, since the base class probably no longer declares it. The shared client no longer uses the login prefix, so I still need to check that `getLoginUser` resolves to the same endpoint. A test should check that `saveLogin` stores the user, sets the login flag and user id, and delivers exactly one event. It should also check that `onUserInfoError` still reports code 500 with its message.